Each call to playNotification creates a new MediaPlayer and drops the previous one without freeing it. When notifications are muted, an extra empty player is also created and thrown away. The players should release their native resources instead of leaking them over time.

At present playNotification overwrites notificationPlayer with MediaPlayer.create every time it runs. The old instance, whether made in onCreate or on an earlier call, is never released. When notificationEnabled is false, the method first assigns a fresh new MediaPlayer() and then sets the field to null. Neither that throwaway instance nor the player from create is released. MediaPlayer holds native resources, so repeated calls probably build up unreleased players.

My fix is to release any existing notificationPlayer before creating the new one. In the muted branch, I release the player that create just returned, then null the field, and I drop the pointless new MediaPlayer() entirely. Both release calls need null guards: the field can already be null after a muted call, and create can return null. I still recreate the player on each call rather than reusing one, which keeps the behaviour close to today's. One caveat is that releasing a player that is still playing cuts that sound short on rapid repeat calls. Other readers of the field, such as an onDestroy, should probably be checked for a matching release. A test should call playNotification repeatedly with sound on and off and confirm that each prior player is released and that the field is null when sound is off.